The loading dialog sometimes stays on screen when dismissLoading() or dismissLoadingDelayed() is called, for example right after it is shown, before its dialog exists or is visible. A dismiss call should always remove the loading fragment whenever one is referenced, so the spinner never gets stuck.

Right now both dismissLoading and dismissLoadingDelayed only call dismissAllowingStateLoss when the referenced fragment's dialog is non-null and isShowing is true. A DialogFragment creates its dialog only after the fragment transaction runs, so a dismiss that arrives right after showing finds dialog null or not yet showing. The call is skipped, and the fragment then attaches and shows a spinner that nothing will take down. The fix is to keep only the null check on waitingDialogRef?.get() and always call dismissAllowingStateLoss, which also removes a fragment whose dialog has not appeared yet.

I would rather not check isAdded or retry on a delay, since dismissAllowingStateLoss already handles the pending case. The existing try/catch still guards odd lifecycle states. The weak reference probably keeps pointing at a fragment after it is dismissed, so a repeated dismiss must stay harmless; that is worth confirming. A test should show the loading dialog, dismiss it at once, and assert that no loading fragment is left.